In selectItem of ItemListAdapter, the local variable holding the currently selected item has an opaque name, itemUiModel2. That makes the toggle-off logic hard to read next to the parameter itemUiModel. Rename it so it reads clearly as the prior selection, with no change in behaviour.

selectItem first notifies onSelectionAction with the tapped item. It then reads this.selectedItem into a local named itemUiModel2. If the tapped item equals that local and keepSelected is false, it nulls the parameter, which clears the selection. The result is then stored back into selectedItem. The name itemUiModel2 sits right beside itemUiModel, so it is easy to mix the two up. It also says nothing about the local holding the selection as it was before this call. I rename it previousSelection, which matches what the existing comment about tapping the selected item again describes.

I keep this to a plain rename. The equals check, the keepSelected condition and the assignment to selectedItem stay exactly as they are. The local is only used within this method, so nothing else needs to change. Behaviour should not change. Existing tests, if any, should still show that tapping the same item clears the selection unless keepSelected is true.